The printer-management fragments no longer build against the reworked search-beacon adapter and presenter, which now expose the click callback and the selected beacon as Kotlin properties instead of Java-style setters, and the adapter type is no longer public. The fragments need to compile against that API with their behaviour unchanged: the beacon-click callback is live only while the fragment is resumed, the list empties on pause and on a beacon click, and the chosen beacon still reaches the presenter before navigation.

Today MpSearchBeaconFragment calls mpSearchBeaconRecyclerAdapter.setCallBack(this) when it starts listening and setCallBack(null) in onPause, and beaconClicked calls presenter.setSelectedBeacon(beacon). MpPrinterListFragment clears the beacon the same way with setSelectedBeacon(null). Once the adapter and presenter declare these as Kotlin vars, Kotlin callers have to use property assignment, so I switch every call site to callBack = this or null and selectedBeacon = beacon or null. Both properties must accept null, because onPause and printerClicked rely on clearing them. The adapter probably also becomes internal, which makes a public lateinit field of that type a visibility error. I mark the injected adapter fields in both fragments internal rather than making the adapter public again, so that narrowing holds.

What I need to check is Dagger. MpSearchBeaconFragment_MembersInjector is Java and assigns instance.mpSearchBeaconRecyclerAdapter directly. The backing field of a lateinit property takes its setter's visibility, and internal is probably public in bytecode, so the same-package injector should still compile; I'll confirm that in the build. In MpPrinterListFragment, optionsMenuCleanup now takes Menu? to match the base class signature. A test should check that a beacon click clears the adapter and leaves the beacon as the presenter's selectedBeacon. It should also check that after onPause the adapter's callBack is null and the list is empty.